With worldOptionsInPause turned on, the "World Options..." button on the pause menu sits in the wrong place. It should take the row just above Save and Quit. Options and Open to LAN should still share one row. The layout should look deliberate, and it should not shift or overlap the vanilla buttons.

Right now the pause-screen test in ConfigScreensTest only turns on worldOptionsInPause, opens the pause screen and clicks "World Options...". Then it checks that WorldOptionsScreen opens and goes on into Difficulty. So any position passes, as long as the button exists and can be clicked. The layout the user sees is never checked. I want that layout fixed: Options and Open to LAN stay side by side, and our button gets its own row between them and Save and Quit. Sticking it at the end or squeezing it into a shared row would look wrong.

To pin this down, I render the screen with method_25394 through a class_332. I map each recorded draw's content to its y value. Then I assert that "menu.options" and "menu.shareToLan" have the same y, and that shareToLan is above World Options, which is above "menu.returnToMenu". This relies on the test graphics stub recording draws with content() and y(). That probably needs a look in the test support code. The placement code in the pause-screen injection changes with it.